When the trace-merging step fails part way through a thread (for example, a corrupt or truncated temp file), the object streams stay open, the temp file is never deleted, and that thread is still treated as if its trace file were complete. Separately, the busy-wait on the sync timer swallows interrupts. Failures should clean up properly, partial traces should not be listed, and interrupts should be preserved.

Right now, when a thread has return calls, I open an ObjectOutputStream to tempFileName and an ObjectInputStream over the thread's temp file, copy the chunks across with end times filled in, then close both streams and delete the temp file. All of that is inside the try, so any exception skips the closes and the delete, and the catch only prints the stack trace. Execution then falls through into the rest of the loop body, which probably records this thread's trace file even though it is missing or cut short. I'll hoist oos and ois out of the try as nulls and close them in a finally, along with deleting the temp file. Closing an already-closed stream on the normal path is harmless. The whole cleanup sits in its own try with an empty catch, so a failed close cannot hide the original error. I'll also add a continue in the catch so a broken thread is skipped and not listed. The finally still runs before the continue takes effect.

Separately, the Thread.sleep(1) spin that waits for getCurrentTime() - syncTime to move on silently eats InterruptedException. I'll restore the interrupt flag so callers can see it. To test this, feed in a truncated temp file. The temp file should then be gone afterwards, the streams should not leak, and that thread's trace should be absent from the final listing while other threads still appear.